Services, presenters and request builders ask the app manager for the logged-in account and initialize id through two different sets of getters. The "2" variants are used alongside the plain ones. This invites mismatches, such as conference-order session ids built one way and matched another. Every caller should read the same current account and id.

In this service, onStartCommand returns START_NOT_STICKY when AppManager's getAccount2() is empty. Otherwise it builds the session id "conf_order_" plus getAccount2() and observes messages under it. MessageService builds and matches that same string in two places, and a comment there says both must be built the same way. If any caller reads one getter while another reads the other, the ids can differ and conference-order messages can be missed. I am moving every caller to getAccount(), and likewise from getInitializeId2() to getInitializeId(), rather than keeping the "2" variants, because the plain names are the obvious single source.

The change spans MessageService, ConferenceService, the presenters that filter out the current user, SoapBodyUtil and BimWPTRequest. Any remaining callers in other files still need a look. Whether the "2" getters can then go away from AppManager needs checking too. A test should confirm that, for a given logged-in account, this service observes exactly the session id that MessageService assigns and filters. It should also confirm that an empty account makes the service return START_NOT_STICKY.